GetRecommendRankingComponentsUseCase, like many other use cases, repositories and helpers in the app, cannot be built by the dependency-injection graph, so each one has to be constructed by hand. It should be injectable through its constructor so callers can receive it from the graph.

Right now GetRecommendRankingComponentsUseCase has a plain primary constructor that takes a RecommendFeedRepository. Nothing tells the injector how to build it, so any consumer has to construct it manually or rely on a module provider. The same gap runs across many classes in this effort, including use cases, repository implementations, and @Singleton helpers such as FragmentCreator and TimberWrapper. Several of those already carry javax.inject.Singleton but still have no injectable constructor.

The lightest fix is to mark the existing primary constructor with javax.inject.Inject. That is cheaper than writing a @Provides method for each class. The constructor parameter and the CoroutineUseCase supertype stay the same, so no call site's signature changes. The injector still has to find a binding for RecommendFeedRepository, which is an interface, and I need to check that one exists. Any hand-written provider for this use case probably becomes redundant and should be looked at so there aren't duplicate bindings. A graph compile check is the main thing to pin down: a consumer should be able to request the use case and have it resolve.